The home's card stack renders every card as a plain white box with its texts stacked in the middle. It ignores the card's template, so there is no product tile, no wish list icon, no countdown and no locked state. Tapping a card does nothing. The cards behind the top one give no sense of depth.

Each card should be drawn by the view that fits its template. The cards behind should look smaller and dimmed, and the next card should come forward as the top one is dragged. The front card's taps should reach the home: open the product or the call-to-action page, toggle the wish list, or close the card with its cross.

Today `setCards` clears the layout and adds one view per card, first card last so it draws on top. Each view is built by `cardView`, which makes a vertical `LinearLayout` with a white background and a fixed elevation. It adds a centered `TextView` for each non-empty text among title, subtitle, title description, text description and call-to-action content. The touch handling moves the top child by `translationX` while dragging. On up or cancel it removes the top child if it has moved past a third of the width, and otherwise snaps it back. Nothing looks at `cardType`, and nothing wires up clicks, so the stack is a placeholder.

The project already has per-template card views built on `BaseSwipeCardView`: A, B, C, the countdown variants and the locked variants. So `cardView` should dispatch on `card.cardType` and return one of them. Any unmatched type falls back to `SwipeCardViewA`, and both `TEMPLATE_A_LOCKED` and `TEMPLATE_ANY_LOCKED` map to the A locked view. The B family shows a product tile with a wish list icon, so those constructors need a `WishListViewModel` and a `WishlistIconClickedListener`. I'll expose both as nullable properties on the layout, which the home sets before calling `setCards`. Forcing them with `!!` is deliberate: a B card built without them is a wiring mistake and should fail loudly, not render a tile with a dead icon.

For taps, each card view reports to a `SwipeCardViewController` with four callbacks: main, SKU, CTA and delete. I could hand the home's controller straight to every card, but the cross has to drop the card from the stack, and only the layout owns the children. So the layout implements `SwipeCardViewController` itself and sets itself as each card's `swipeCardViewController`. It forwards main, SKU and CTA to its own `controller` property. On delete it removes the view and recomputes depths without forwarding. The home view model gets an empty `onDeletedClicked` for that reason.

Depth works through `setDepths`, which gives each child its distance from the top: `childCount - 1 - i`. The card views then scale and dim themselves from that value. It has to run after `setCards`, after a swipe removes the top card, and after a cross removes any card, because every removal shifts the depths of the cards below it. During a drag, the card just behind the top one gets `adjustTransientDisplay` with the drag progress, capped at 1 with `min` so it stops growing past the swipe threshold. When the card snaps back, that value resets to 0. When the top card is swiped away, `setDepths` takes over and sets the new front card's depth. A stack with a single card has no next card, so `next` is null and only the top card moves.

Elsewhere, the home view model has to implement the controller and the wish list listener. It opens the product details when the card has a product, or else the call-to-action URL in the in-app browser. It toggles the wish list for a logged-in user and asks a guest to log in first, which means it needs a `WishListViewModel` in its constructor and in its DI definition. `SwipeCardViewBLocked` has to read `view`, `data` and `wishListViewModel` as properties of the base view rather than through getters.

A Robolectric test should build the stack inside a real activity, since the product tile measures the screen. It should load the home cards, click `tv_call_to_action` on the front card and expect the internal browser activity to be pushed. Then it should drive down, move and up events far past a third of the width and check that one child remains and that it is a `SwipeCardViewB`.